The walk-near list screen reports analytics events to UmengStatistics using bare integer IDs (36125002 for switching between map and record modes, 34025012 for the open-GPS dialog). These magic numbers are hard to read, easy to mistype, and drift from the rest of the codebase. Refer to them by meaningful names without changing which events or values get reported.

In WalkNearListActivity, the mode-switch handler calls UmengStatistics.addStatisticEvent(36125002, 1) when launching WalkNearMapActivity and (36125002, 2) when launching WalkRecordListActivity. The GPS dialog's positive callback sends (34025012, 2) and its negative callback sends (34025012, 1). The second argument tells the branches apart and must stay exactly as it is. Only the event IDs are opaque. Anyone reading the code has to look elsewhere to learn what 36125002 means, and a typo in one call site would silently split the data.

I'll use named constants on UmengStatistics, WALK_PET_SWITCH_MAP_MODE and WALK_SHOW_OPEN_GPS_DIALOG, rather than local constants in this activity. The event catalogue then lives in one place alongside the reporting method, where other screens can reuse it. I still need to check that these fields exist in UmengStatistics with the values 36125002 and 34025012. If they are missing, they have to be added with exactly those values. The change must not alter behavior: the same IDs and the same 1/2 values go out on the same branches. Unit tests are unlikely to cover Umeng calls. The thing to verify is that each constant resolves to the old literal, perhaps with a simple assertion on the constant values.